The file-preview and approval-detail screens use local variable names that mislead readers. Intents are called intent1, intent3, intent4 or intent6 even when only one exists in its branch, so the numbers suggest a sequence that isn't there. The amount label in the approval list is held in a variable called buttonPrice, with its text in buttonText, though it is a plain TextView showing a money amount. I want these locals named for what they hold, consistently across the activities that repeat this preview code. Nothing users see, and no intent extras, should change.

In this activity, tapping an attachment branches on the file name. Office-type names (".doc", ".docx", ".xls", ".pptx", ".ppt") build an Intent to WebViewActivity pointing at the online Office viewer. ".pdf" names build one pointing at the bundled viewer.html with an encoded file parameter, plus a raw "pdfurl" extra. Each branch creates exactly one Intent and starts it at once, yet they are named intent1 and intent3. The same block appears in other detail activities with intent1, intent4 and intent6. Someone reading one of them might look for the missing intent2 or wonder whether two intents are meant to coexist. They aren't. The number is just noise.

The cleanest fix is to call each one plain `intent`. Each lives inside its own else-if block, so two declarations named `intent` in sibling branches don't collide. The one thing I have to check in every file is that no variable named `intent` already exists in an enclosing scope, such as a method parameter or a local in the surrounding listener. Java rejects a local that redeclares an enclosing local or parameter, so the build would catch it, but I'd rather look before it fails. I considered pulling the branches into a shared helper, since the code is nearly identical across activities. That is a larger change with its own questions about context and list types, so I'm keeping this to naming only.

In the approval list, `binding.moneynumber3` is copied into a local named buttonPrice, and the formatted amount with "元" goes into buttonText. Neither is a button. Naming the local moneynumber3 to match the binding field, and the string moneyText, makes the branch read as what it is: hide the amount when it is empty or zero, otherwise show it. The comparison logic and the compareTo check against BigDecimal.ZERO stay as they are, and only the names move. The same approach fits BaoFeiDetailsActivity's images1, which becomes imagesRes after its type.

Every use of each renamed variable has to follow the rename within its block. That covers each putExtra, the startActivity call, the setVisibility and setText calls, and images.add. Missing one would either fail to compile or, worse, resolve to a different variable of the same name in scope, which is another reason to check for existing `intent` names. The other activities with the same preview blocks (HtDetailsActivity, BaoFeiDetailsActivity, BuKaDetailsActivity and probably more) get the same treatment so the pattern reads the same everywhere.

Since behaviour must not change, a test should pin down what each preview branch sends. For an Office name, the started Intent should target WebViewActivity with the same "url", "type", "myviewTitle" and "title" extras as today. For a PDF name, it should carry the same encoded viewer "url" and the unencoded "pdfurl". The amount label should still be GONE for a zero amount such as 0.00, and should still show the amount followed by "元" otherwise. A successful compile across all touched activities is the main guard against a missed reference.